The hot info list screen has several robustness problems. Pulling to refresh empties the backing list, but the list view keeps showing the old rows until the new page arrives, which can leave the view out of step with its data. When the info list request fails with a network error, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. When the server replies with an empty or null JSON body for the type list, the info list or the ads, the screen can crash. Refresh should clear the list visibly, failures should stop the spinners, and null replies should be treated as empty.

The refresh listener calls biblist.clear(), resets page to 1 and calls getInfoListTask(type), but it never tells the adapter. The ListView still holds the old item count while the data underneath is empty. That is an inconsistent state, and Android can complain about it if the list is touched before the reply arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps them in step. In the failure callback of the info list request, the code hides the progress dialog and may toast net_error, but it leaves swipe_container refreshing or loading. The success path presumably resets these, so the fix is for the failure path to call setRefreshing(false) and setLoading(false) as well.

The three parsing spots each do addAll on the cast result of gson.fromJson(data, listtype). Gson returns null for an empty or "null" input, and addAll(null) throws a NullPointerException. I'll parse into a typed local and add only when it is non-null. That also removes the unchecked casts, because the generic fromJson infers the type. This is better than wrapping everything in try/catch, which would also hide real errors. Downstream logic stays the same: an empty info list falls into the existing branch that leaves page unchanged and shows "no data" or "no more data". An empty ads list still gets the placeholder AdsBean the comments describe. An empty type list probably reaches the existing "none" message path. Malformed JSON still throws from Gson, and I leave that alone.

Tests should cover four cases: a refresh leaves the adapter count at zero before the response, a network failure stops both spinner states, a null or empty body on each of the three endpoints produces the empty-list behavior with no crash, and a normal body still fills the lists.